MediaEncryption's file-based read and write methods open a file stream and never close it. Each call leaks a file handle, and the write side may leave output unflushed. Both methods should release their file handles once they finish, whether they succeed or fail.

Right now read(File) passes a fresh FileInputStream into read(InputStream) and drops the reference. write(File) does the same with a FileOutputStream and write(OutputStream). The stream-based overloads probably leave closing to the caller, which is reasonable for streams they didn't open, so the File overloads own these handles and have to close them. I can't rely on the stream overloads closing anything without checking. Moving the close into those overloads would change the contract for existing stream callers, so I'm keeping the fix in the File wrappers.

In read(File) I'll close in a finally block and swallow any IOException from close(), so it can't mask the real result or exception. In write(File) the stream starts as null, gets assigned inside the try, and is closed in the finally before the existing delete-on-failure step runs. That order matters because a file that is still open can't be deleted on some platforms. One tradeoff is that a close failure on the output stream is silently ignored, which could hide an unflushed write. A test should check that the file can be deleted or reopened after both successful and failing calls.